The keyboard-hiding helper sits in the dashboard's helper package, but other parts of the app need the same behaviour: tap outside a field to dismiss the soft keyboard, and hide it when a screen closes. The remote-password screen should use one shared app-wide helper for this, so the keyboard behaves the same everywhere and a single copy is maintained instead of per-feature duplicates.

Today the remote-password activity imports `SoftKeyboardHelper` from `dashboard.helper`. In `onCreate` it calls `setupUI(this, ...)` on the `activity_accout_setting` root view so that touches outside input fields hide the keyboard. In its teardown path, after dismissing `connectionDialog` and `noInternetDialog`, it calls `hideSoftKeyboard(this)`. The need is structural rather than a behaviour bug. The helper belongs to the dashboard package, while keyboard handling is an app-wide concern. I am moving callers to `HideKeyboardHelper` in the top-level `helper` package. It exposes the same two static methods with the same arguments, so this activity only needs its import and two call sites updated. I am not keeping a thin forwarding wrapper in the old location, because that would leave two names for one behaviour.

The other changed files probably add `HideKeyboardHelper`, update the remaining users of `SoftKeyboardHelper`, and may delete the old class. I still need to search the project for leftover references so the build stays clean. A test, or at least a manual check, should confirm two things: tapping outside the password fields still dismisses the keyboard, and leaving the screen while dialogs are showing still hides it without errors.